The fragment code carries leftover naming and dead locals that make it hard to read. In the news detail screen, the HTML-building step uses unclear names like strVideoActual, strVideoMobile and mystring. The Retrofit setup stores a RetrofitManager in a local variable called service that is never read. The same patterns appear in other fragments. I'd like these cleaned up so names say what they hold and unused variables are gone. The screens' behaviour should stay exactly as it is: the same HTML, the same requests.

In NewsDetailFragment, when there is a body, the code copies it into strVideoActual. It then runs a chain of replacements on that copy: [embed] and [/embed] become an iframe, the youtube host is rewritten, and pre tags become div tags. The result goes into strVideoMobile, which is wrapped in a page with a viewport meta tag and CSS, stored in mystring and passed to loadDataWithBaseURL. The intermediate copy adds nothing, and the names hide what each string is. I'll apply the replacement chain to body directly, call the result bodyHtml and the wrapped page html. The replacement order and the StringBuffer contents stay identical, so the page is byte-for-byte the same.

Further down, the code creates a RetrofitManager with the context and keeps it in a variable called service that is never used. The client is then built through the static RetrofitManager.createRetrofit(). The constructor call probably has a side effect the static method depends on, most likely storing the context, so I can't drop the call. I'll keep it as a bare new RetrofitManager(context) and lose only the unused local. Other fragments, such as ServicesMapFragment, already use that form. CovidFragment, FeedbackFragment and UsefulInfoFragment get the same treatment, alongside similar renames elsewhere.

No behaviour should change, so the checks are about sameness. The HTML handed to the WebView for a body containing [embed] tags, the youtube host and pre tags should match the old output. The no-body fallback is untouched. The news request should still be made with a RetrofitManager constructed first.